Exporting a class schedule to a spreadsheet fails when the class has no theory sessions. The exporter stops before writing anything and leaves an empty file behind, even when only practice sessions are being exported. An empty theory list should still export normally.

Both export methods in Write open a UTF-8 BufferedWriter on nameFile + ".xls" and then immediately read tableLyThuyet[0].length into a local column. The FileOutputStream has already created the file by then. So when tableLyThuyet has no rows, that read throws before any header is written. The catch block is reached and an empty file is left on disk. In the first method this happens even when only practice data is wanted. In the second it happens whatever question is.

The obvious alternative is to guard the read with a length check. But column looks unused in these methods, since the change deletes the declaration outright. Dropping the read in both places is simpler and removes the failure completely. I still need to confirm nothing else in these bodies indexes tableLyThuyet[0] unguarded. A test should export with an empty tableLyThuyet, once with question true and once false. It should check that no exception occurs and that the file contains the header, plus any practice rows in the first method.